This runnable calls home-grown collection helpers and an awkward success-resource factory where the Kotlin standard library and the usual factory already provide the same thing. The duplicated helpers drift from the real library, hide what the code relies on and make it harder to read. The same cleanup is under way in neighbouring classes. I want the toy-name rename and removal paths and the view-model success publications to use the standard collection functions and the plain single-value success factory. Stored toy names, the apply/commit timing and the published values must stay exactly as they are now.

Right now the rename branch (case 0) and the removal branch (case 1) both read the stored toy names through `appPreferences.getToyNames()` and copy them with `CollectionHelpers.toMutableSet`. They walk that copy and build `arrayListItems`. They then write it back under "stored_toy_names" through `CollectionHelpers.toSet`. Rename finishes with `apply()` and removal with `commit()`. Elsewhere in the class, several view models publish a success `Resource` through `Resource.Companion.success(Resource.Companion, value, 2)`. The password change does the same with `(null, 3)`. The extra companion argument and the trailing integer are unclear noise at every call site. They are probably about which parameters take their defaults.

The need here is consistency, not a bug. `CollectionHelpers` duplicates what `kotlin.collections.CollectionsKt` already offers. Neighbouring classes are moving to the real types in the same cleanup: `Unit` instead of `UnitObject`, `Lambda` instead of `FunctionBase`, `CollectionsKt.plus`/`toList`/`first`/`last`, and `SafeIterableMap` instead of `ObserverMap`. Leaving this file on the local helpers would keep `CollectionHelpers` alive for one caller. So I'll import `kotlin.collections.CollectionsKt` and call `toMutableSet` and `toSet` from it. I'll also call `Resource.Companion.success` with just the value.

I could have kept thin wrappers in `CollectionHelpers` that forward to the stdlib. That leaves two names for one operation and gains nothing. For the resource factory, I could keep the explicit companion-plus-flag form. But passing the value alone says what the call means, and it matches how the factory is meant to be called. I still need to check that a one-argument `success` exists on the companion with the same defaults the current flags select. I also need to check that `success(null)` resolves to one overload from Java and is not ambiguous.

On edge cases: `CollectionsKt.toMutableSet` gives a fresh mutable set. The iterator removal in both branches therefore touches only the copy and never the set that preferences returned. That matters, because preferences sets must not be mutated in place. `CollectionsKt.toSet` may return a read-only set, and for empty or single-element input a special small set. Nothing here mutates the result after handing it to `putStringSet`, so that is fine. Still, I'll check that the old helper didn't return something callers relied on being mutable. An empty result after removing the only toy must still be written and committed, not skipped. Order of names shouldn't matter for a string set in preferences.

Beyond this file, the remaining callers of `CollectionHelpers` and of the old `success` form probably need the same treatment before those helpers can go away. I'll search the project rather than assume. The `apply()` versus `commit()` split is deliberate, according to the comments, and stays as it is.

A test should pin down a few things. Renaming a stored toy replaces exactly that name and leaves the others in "stored_toy_names". Removing a toy by MAC address drops only that entry and persists synchronously. Removing the last toy leaves an empty stored set. Each success path publishes a `Resource` carrying the given email or user to the right `ObservableState`. For the password change, a success with a null value must be published before the login request starts.